In the image upload screen, the variable that holds the uploaded picture's full file name (account plus timestamp plus ".png") is called `fileExt`. Its comments already call it the image file name. The misleading name makes the upload code harder to read and invites mistakes, such as passing only an extension. It should be named for what it actually holds, with no change in behaviour.

In the upload loop, each bitmap after the first (the loop starts at index 1) gets a string built from `dataUtil.getAccount()`, `System.currentTimeMillis()` and ".png". That string is handed to `MyDown` as the fourth execute argument. Inside the task, `strings[3]` is read back into a local also called `fileExt` and passed to `logic.shangchuangtupian` along with telephone, skey and the Base64 bytes. Both comments call this value the picture file name, so `fileExt` is simply misleading. A reader could fairly assume the server is sent only an extension and "fix" the call by stripping the name.

I'll rename the local to `fileName` in both places: the loop in the upload handler and the background method of `MyDown`. The value, the argument order and the call to `shangchuangtupian` stay exactly the same. No other code file needs to change. It's still worth a look at whether the parameter inside `shangchuangtupian` carries the same misleading name. If it does, that is a separate cleanup, because renaming it here is not required for correctness. The request key sent to the service must not change, since the server defines it. Nothing new needs a test. An existing upload check should still show the same name string reaching the name-value pairs.